When the grid's items-per-page value changes but the page count stays the same, the grid keeps its old pages and cells. The pages then hold the wrong number of cells, for example after the grid layout changes. The grid should rebuild its pages whenever items per page changes.

Today setupPages in GridView creates the container on first setup. On later calls it returns early when groupViews.size() equals pageCount and dataChanged is false. Items per page plays no part in that check. If columns or rows change so that each page holds a different number of cells while the page count stays the same, the early return keeps stale pages. I could make callers pass dataChanged as true in that case, but that spreads the rule to every caller. It is simpler for the view to remember the last itemsPerPage in a field and compare against it.

The field starts at 0. I store the new value only after the early-return check, so it is set on first setup and on every rebuild, and never on a skipped call. The doc comment needs to list this new trigger. A test should call setupPages twice with the same pageCount and dataChanged false but a different itemsPerPage, and check that the pages are rebuilt. A second call with identical arguments should still keep the existing cells.